Several callbacks that ElementHolder builds (the state provider in variant 19, the UI callback passed to `IconCacheTwo.create`, and the last callback in the later setup) each use their own small single-purpose class. The same owner-plus-index callbacks should be served by shared callback classes, with each callback behaving exactly as before.

Today ElementHolder constructs `StateProviderLambda(this, 3)` for the composite in case 19, `ServiceUiLambda(this, 9)` for the `IconCacheTwo.create` UI, and `ContentUiLambda(this, 26)` as the last argument of the later setup call. Each takes the holder and an integer, which probably picks the behaviour inside the class. I plan to build these through shared classes that take the same pair: `ActionHandler9`, `MultiActionLambda5` and `SwitchFunction21`. The owner and index stay as they are, so the call sites keep their shape. ConnectableViewBinder moves to `MultiActionLambda5` the same way, with index 7 replacing `ViewEventCallback`. Giving each callback its own class again would undo the sharing, so I am not doing that.

The main risk is that an index resolves to different code in its new class. I still need to check that indices 3, 9 and 26 in the new classes do what the old ones did when handed an ElementHolder. Index 9 in `MultiActionLambda5` also needs checking, because that class now receives a ConnectableViewBinder owner too. Case 19 still builds a new composite on every call, so repeated calls still return distinct objects. Tests should check three things: the state provider in variant 19 behaves as before, the UI built in the constructor renders as before, and repeated case-19 calls still return distinct objects.